WelcomeActivity's members injector types its app helper as `com.blankj.utilcode.util.a1`. That name is unclear and does not match the `SPUtils` helper class that the activity is meant to receive. The same mismatch appears in the sibling injectors for the card and main-page screens. The injector should be typed against `SPUtils`, so the wiring reads clearly and lines up with the rest of the app.

Today `WelcomeActivity_MembersInjector` holds a `Provider<a1>` for the app helper next to a `Provider<VersionPresenter>`. It takes that provider in its constructor and in the static `create` factory. `injectAppHelper` accepts an `a1` and assigns it straight to `instance.appHelper`. The presenter side is fine. The problem is only the helper type, an opaque name from the blankj util package that should be `SPUtils`. The fix is to change the import, the provider field, both constructor and factory signatures, and the `injectAppHelper` parameter to `SPUtils`. The parameter order and the direct field assignment stay as they are. I am not adding an alias or wrapper type, because that would keep the unclear name alive. The sibling injectors (CreditCardActivity, FindFragment, FindFragment1, HomeFragment, HomeDataFragment) get the same edit, including the comments that mention the helper by name.

The assignment only compiles if `WelcomeActivity.appHelper` is typed as `SPUtils` or a supertype of it. So the activity's field, and the fields in the other screens, still need a look. Whatever module or component supplies the helper must also provide `SPUtils`, or the `create` call sites will not match. A test should construct the injector with stub providers and check two things: that the exact `SPUtils` instance from the provider ends up in `appHelper`, and that the presenter is still injected alongside it.